The IPC proxy methods that send data to the remote service ignore their arguments. The int array, the int and the string always go out as null, 0 and "". The remote side therefore never sees the caller's real values. Each call should marshal exactly what the caller passed in.

Right now the three proxy methods, LiL1, I1L丨11L and LI丨I1, each get a Parcel from LI丨丨l丨l() and then write a hard-coded placeholder instead of their parameter. LiL1 writes a null int array, I1L丨11L writes 0, and LI丨I1 writes an empty string after the wrapper. The wrapper itself is already written correctly through IIIL1u4e28L.iI丨LLL1. The transaction codes 4, 6 and 2 passed to iil1丨 are fine. Only the payload is wrong, so every call reaches the remote end with constant data.

The fix is to write values, value and value in place of the constants. The order and the write calls stay the same, so the parcel layout the stub expects does not change. If a caller passes null, writeIntArray and writeString already encode null, so I add no extra check. A test should capture the parcel handed to iil1丨 and assert it holds the caller's array, int and string, plus the wrapper before the string. Other proxy methods in this class probably deserve the same look.